The processors and utilities still take their context from AdSdk.getContext2() and AdManager.getContext2(). These should all go through the plain getContext() accessor instead. That way the ad SDK has one context accessor to keep, rather than two parallel ones spread across callers.

In BookRedPacketProcessor, the fields topPaddingPx, bottomPaddingPx and heightPx are computed once, at field initialization. Each converts dp to px through ScreenUtils.dpToPx with AdSdk.getContext2(), using 10, 10 and 100 dp. The same getContext2 pattern appears in the reward-chain, read-time-task and withdraw processors, the ad page view, AdUtils, the daily reward listener and the partner init. I am moving every caller to getContext(). If a caller is left on the old accessor, the split survives, and removing getContext2 later would break that caller.

This is a pure rename of the accessor. I assume getContext() returns the same kind of application context with the same display density, so the pixel values should not change. I still need to confirm that getContext() is never null when these fields initialize. A test should check that the padding and height values match the same dp values converted through getContext().